Several names in the camera fragment don't say what they hold, and that makes the code hard to follow. The field bound to the frames view is called a sticker. The boolean that decides whether to return a single picture to the caller is named as if it were a camera check. The flash-mode string carries a stray "1" suffix, and so does the image utility's view-to-bitmap method. Please rename these so each name states its purpose, and update the tests that refer to them. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment binds `R.id.ivFrames` to a field called `ivSticker`, and `setIvSticker()` sets that view's image from `selectedLayoutDef.previewPath`. Nothing about stickers is involved. It shows the preview of the selected collage layout, and the tests tap it to open the layout picker (`contFrames`, `rvFrames`). Anyone reading `ivSticker` next to `ivFrameNumber` and `contFrames` would expect a separate sticker feature. I'm renaming the field to `ivFrames` to match the view id, and the setter to `setIvFrames()`.

`cameraCheck` is read from the `PROVIDE_RESULT` argument. The comment above it already explains its role: without it, the fragment runs in collage mode rather than returning one picture. At the point where `imagesList.size()` reaches `selectedLayoutDef.framesCount`, the flag decides whether to put the first path into an Intent and call `setResult`. Calling it `provideResult` makes the field read the same as its argument key, so the branch explains itself. `flashmode1` becomes `flashMode`. The trailing digit hints at a second flash-mode variable, and probably none exists. It is used in the icon switch, in `setFlash`, and in the call to `mCameraView.setFlashLightMode`. The parameter `b` in `setShouldFit` becomes `shouldFit`, since it is passed straight to `setFitFullView`.

The same "1" suffix sits on `ImageUtility.loadBitmapFromView1`. That method creates an ARGB_8888 bitmap the size of the view and draws the view into it. I'm dropping the suffix there as well. Before I do, I need to check that `ImageUtility` has no other method already named `loadBitmapFromView`. If it does, the rename collides, or silently changes which method callers get. Its callers also need updating. In the fragment that is the gradient-overlay merge when a picture is taken. The test class uses it twice to grab the outline of `focusViewFrame`, and I should search the project for any other callers.

I considered adding new names and keeping the old ones as deprecated aliases. These members have package or public visibility, so external code could in theory depend on them. But they are fragment fields and a utility method inside the app, and the test reaches into `frag.ivSticker` directly. Aliases would leave two names for one thing, which is the confusion I'm removing, so plain renames are better. The layout reference to `R.id.ivFrames` stays as it is, so no XML changes. I should still search for reflective or string-based references to the old names, such as ButterKnife-generated code. The annotation processor regenerates that code from the field name on the next build, so it should follow the rename.

There are no semantic edge cases, because every rename is mechanical. Still, each use must be caught, or the build fails. In particular, both switch statements on the flash mode must be updated, as must the assignment and the argument inside `setFlash`. The comment about `previewPath` parsing to a resource id stays attached to the renamed setter. Both call sites of the setter need the new name: the one in the layout-selection callback and the one during initial setup.

The existing tests already pin the behaviour down, so they only need the new names. `selectLayout` and `layoutPickerShowsPreviewsAndMovesTheFocusFrame` tap `frag.ivFrames`. The test asserts the preview resource on `ivFrames` after choosing position 6, then reads the focus outline through `loadBitmapFromView`. If those assertions hold unchanged, the renames changed no behaviour. No new test is needed beyond compiling and running the suite.